Several local names in the audio activity are misleading and make the playlist cache-state refresh and theming code hard to follow. In the refresh loop, a boolean is called currentItem while the actual current track is called streamItem, and the flag that means "the service is on this playlist" is called streamPlaying, as if it tracked playback. The toolbar colour code has a typo (toolbarThem) and calls a theme context "style" or "resId". The preferences helper is called getPreferences2. Clean up these names so the code reads correctly, with no change in behaviour.

The background refresh loop first compares the activity's playlist with the service's playlist through isSamePlaylist. It stores the answer in streamPlaying. That flag has nothing to do with streaming or with whether anything is playing. It only says that the service is on this playlist. Actual playback is checked separately through audioService.isPlaying() and isStreaming(). The service's current item goes into streamItem, or the empty item when the playlists differ. The per-item match goes into a boolean named currentItem. So the condition that clears a stale PLAYING or STREAMING mark reads "not streamPlaying or not currentItem", which sounds like it is about streaming and holds an item-sounding name for a boolean. I rename the flag to playingThisPlaylist, the AudioItem to currentItem, and the boolean to isCurrent. Both conditions then say what they check: the service is on this playlist, and this item is its current track. The comments above the declarations name these variables, so I update them to match.

In the toolbar colour code, toolbarThem is a typo, and the Context that ThemeUtils.getThemeStyle returns is called style in one block and resId in the next. Calling a Context resId is wrong, and it sits right next to a real resource id, themeResId. I use themeContext in both blocks. Each declaration is scoped to its own if block, so reusing the name causes no clash. The first block's themeContext lives inside the textColor == -1 branch. The second is declared after that branch has closed.

getPreferences2 is a private helper that returns a named SharedPreferences file for the shuffle and repeat modes. Its Javadoc already explains that it differs from the activity's own getPreferences file. The "2" adds nothing. Renaming it to getPrefs keeps it distinct from Activity.getPreferences while reading naturally. It is private, so the only callers to update are the getters and setters for shuffle and repeat mode, four call sites in total. I keep the file name string and the PLAYLIST_MODE and REPEAT_MODE keys exactly as they are, because changing them would lose stored settings.

I considered also tidying the duplicated getAttrResourceId lookup for R.attr.toolbar_theme in the colour method, since the theme id is fetched twice. I leave that alone. Merging the two would change the control flow in the textColor == -1 branch, and this should stay a pure rename. For the same reason I don't touch the loop's logic, the isCancelled checks, or the cache-state transitions. The order of the conditions and the && and || operators stay exactly the same.

The edge cases are the same as before. When the service is on another playlist, currentItem is AudioItem.empty(), so isCurrent is probably false for every item. Stale PLAYING or STREAMING marks then become STOPPED, and no item is marked as playing. The rename does not change this. I need to make sure nothing in the wider scope was already named currentItem or isCurrent, which would shadow or clash. A compile of the whole file will show that.

Because behaviour is unchanged, existing tests should pass without edits. If there is coverage, it should confirm three things. Shuffle and repeat modes still persist and reload from the same named preferences file. A stale PLAYING mark on a non-current item, or on any item when the service plays another playlist, becomes STOPPED. The current track gets STREAMING, PLAYING, or PAUSED to match the service state.